The constant for the notification table's "message" column is named as if it held a position. That misleads anyone reading queries, the table schema or the tests. The name should describe what the column actually holds, and code across the app, tests included, should read accordingly.

Today Constants.POSITION holds the string "message". It is used to build the notifications table, where it is declared TEXT NOT NULL, and the realtime tests read back notification text through it. A doc comment above it admits the mismatch and tells readers to trust the constant rather than the word. Renaming the constant to MESSAGE, with the same "message" value, fixes the name itself. That beats keeping the comment or adding an alias. The column string does not change, so the schema stays the same and DB_VERSION can stay at 1 with no migration.

Every caller has to move to the new name, or the build breaks. In the realtime tests, the "on my way" insert check and the "edited" update check switch to MESSAGE. Any other users of POSITION still need a search before I drop the old name. Those tests already pin the behaviour: the text written through the adapter comes back from the "message" column.